Many activities, AskFragment among them, still wrap every findViewById call in an explicit cast to the view type: Toolbar, LinearLayout, CollapsingToolbarLayout, Spinner, CardView, Button, EditText, TextView and others. With the current support library these casts are redundant. Android Studio flags each one as a warning, and they make the view lookup blocks noisy and harder to read. The goal is to drop the redundant casts across the activities so the lookups read cleanly and the warnings go away. Runtime behaviour should not change, and neither should the set of views looked up.

AskFragment looks up its toolbar, the admob_layout container, the collapsing toolbar, and then a block of spinners, cards, a button, an edit text and several "required" labels. Every lookup carries a cast such as (Spinner) or (TextView). findViewById in AppCompatActivity is generic and infers the return type from the target, so each cast restates what the compiler already knows. The lint warnings come from this redundancy, not from any wrong type.

The fix is to delete the cast and keep the call, the id and the target exactly as they are. The declared type of each field or local, for example final LinearLayout layout, gives the inference what it needs. I'm not changing the field types, moving to view binding, or adding a helper, because that would grow a cosmetic cleanup into a refactor. The comment saying these views must be looked up before the listeners are built stays true, because the order of the lookups doesn't change. The same cleanup runs through ProblemFragment, Download_direct, Q_CategoryItem, Main0Activity and probably other activities. It includes odd spellings like (ArcProgress)findViewById and fully qualified casts like com.nightonke.boommenu.BoomMenuButton.

One edge case: inference needs a typed target. A cast used inline, such as ((Spinner) findViewById(x)).method(), would lose its type and not compile. Every case here is a plain assignment to a declared variable, so it's fine. I'll still check the other files for inline uses. There's also the compile SDK: generic findViewById needs API 26 or later at compile time, so I should confirm the build targets that. Mismatches between the XML type and the Java type would still fail with ClassCastException at runtime, as they do today. No new test is needed beyond a clean build and opening each screen to confirm its views inflate and bind as before.